The player event listener still reaches into EditorViewModel through raw internals: it pushes the auto-cut player state with an unclear single-letter call, and posts the viewport by reading the uiStateLive field directly. These should go through the view model's readable, supported accessors, so the editor can change without this listener breaking.

Right now PlayerEventListener switches on a case index. In case 3 of the player-state branch it calls k(playerState) on EditorViewModel's autoCutStateFlow. In case 3 of the viewport branch it checks viewport for null and then calls postValue on the uiStateLive field. I want both calls to go through clear public API. The auto-cut state becomes setValue on the flow, and the UI state is reached through getUiStateLive(). I'm keeping the same targets and the same update kinds: a direct set for the flow, and postValue for the live data. That means threading and delivery timing should not change.

It looks like EditorViewModel is moving toward accessors. Other callers now use getInteractionViews() and publishState(). Because of that, I expect the view model to expose getUiStateLive(), and I still need to check that it returns the same instance the UI observes. I also need to confirm that setValue is the real setter of the state flow behind the short name k. A test should route a player state and a viewport through case 3 and assert that autoCutStateFlow and the UI state live data receive exactly those values.